Tapping the delete-user button on the registration/login screen should remove the logged-in user's information on the server, show "用户信息已删除" and close the screen. When nothing is left to delete, it should show "没有该用户的信息" and stay open.

Right now DelUser() calls LoginActivity.DelUser(User.Instance(), handler). That takes the user from the User singleton, not from the app's current login. It also does not go through the API layer that sends the XML DelUser request, which is the reply the AsyncHttpResponseHandler parses in onSuccess. So the request probably doesn't match what the handler expects, or it targets a stale user. I will call OSChinaApi.DelUser with AppContext.getInstance().getLoginUser() and keep the existing handler. I will also add a short comment saying which request's reply it reads. I am not repairing the User.Instance() path, because the login user in AppContext is the one the rest of the app already relies on.

The tests should no longer reset User.sInstance through reflection. They should reset the whole app state between "processes" with a fresh-process helper. The tests need to pin down both outcomes. After a successful delete, the toast appears and the activity is finishing. On a second delete with nothing left, the "no info" toast appears and the activity is not finishing.